When requesting a login verification code fails, such as when the backend is unreachable, the loading indicator on the login screen is hidden from a background thread and not from the main thread. View updates off the main thread can crash or misbehave. A failed code request should hide the loading indicator on the main thread, just as the success path does, and this behaviour should be covered by a test.

In `LoginPresenter.getVerifyCode`, the request chain subscribes on `Schedulers.io()` and runs `showLoading` in `doOnSubscribe` on the main thread. It then attaches `doOnError(e -> mLoginView.hideLoading())` before the `observeOn(AndroidSchedulers.mainThread())`. Because the error hook sits upstream of `observeOn`, it probably runs on whatever thread delivers the error, which is most likely the io thread. Only the subscribe callbacks come after the switch to the main thread. The simplest fix is to move the `doOnError` below `observeOn`, so the existing hook stays and simply runs on the main thread. I could instead hide the loading in the subscriber's error callback. That would mean checking that this chain has one and that nothing else calls hide as well, so moving the operator is the smaller change.

The test should pin down the thread, not only the call. I'll start the backend through `AppDriver.startBackend()` and then stop it with `BackendStandIn.stop()` so the request fails. Then I call `getVerifyCode` and wait with `AppDriver.waitFor` until "hidden" appears. Finally I assert that the recorded calls are exactly "loading;hidden on main;". Checking `Looper.myLooper()` against the main looper inside `hideLoading` captures the thread. The exact string also pins down that hide happens once and that no countdown or success is recorded.